The Walker actor still refers to the old world-level animation table, the old animation-state array, the old movement-target fields and the old event hook. Other actors such as Chaser and Enemy are moving to the shared game-level state. Walker needs to follow so the project builds and all actors read the same animation, viewport and target data. Its behaviour should not change. It should still walk toward its goal tile, stop when blocked or when it arrives, and take its final facing. A frame flagged 7 should still trigger the follow-up spawn it triggers today.

Walker's update path reads frame flags through World.levels[attrs[6]] with animState[0]. When a frame's flags equal 7, it calls Events.fire with the frame duration plus 32. Drawing passes animState[0] to drawParts. moveToTarget compares attrs[8] and attrs[9] against targetX and targetY to pick a direction from 0 to 3. It snaps to the target once x or y has passed it, and when blockedCount reaches 4 or the goal is reached it sets state 0 and faces targetState. Elsewhere the shared state is being consolidated. Chaser and Enemy now use Game.animations, animStateArr, Game.hero and Game.visibleIds. Walker would be left pointing at names that no longer carry the data.

I'll apply the same mapping here rather than keep forwarding aliases on World or Actor. Aliases would leave two names for one array and invite drift. The frame-flag lookup becomes Game.animations with animStateArr, and drawParts gets animStateArr[0]. The movement target becomes goalX and goalY, and the final facing comes from action2. In the overshoot check I compare x2 and y2 against the goal. These are probably the renamed coordinate fields the rest of Actor now uses, and I still need to confirm that they hold the same value the old x and y held in this method. If they don't, the snap would fire at the wrong moment.

The flag-7 branch now calls FollowerUnit.spawnGroup with the same short argument (duration + 32) and this. I need to check that it does what Events.fire did for this id range, and that no other caller of Events.fire is left dangling. The direction logic, the four-case switch, the blockedCount >= 4 cutoff, isSpecialType, saveDirection and the 2048 flag handling all stay as they are.

A test should drive a Walker toward a goal on each axis. It should confirm the chosen direction, the snap to goalX or goalY on overshoot, the stop after four blocked ticks, and the final facing taken from action2. A separate check should feed a frame whose flags equal 7 and confirm that the spawn call receives duration plus 32.